The red rain reminder misbehaves. It can open its screen for a round that has not started yet, because any moment before the round's hour counts as "within the hour". It also measures from a point that carries the current minutes and seconds instead of the top of the hour. Sometimes it crashes while reading the round list. The screen should open only during the hour after a round starts, and the worker should never crash on odd round data.

Today `rounds` is split with a limit equal to `count`, the shorter of the tasks and `rs` sizes. When the string holds more entries than that limit, the last piece keeps the rest, something like "14,20", and `toInt()` throws. Also, `task?.get(index)` can go out of bounds if `index` passes the split size. I'll split without a limit and use `getOrNull`, so a missing entry falls back to "0". I'm not capping the split to `count` in another way, because `index` is meant to point into the rounds string itself.

The time check has two faults. `Calendar.getInstance()` only has its hour replaced, so minutes, seconds and milliseconds from now leak into the reference time and shift `delay`. And `delay < 3600000` also accepts negative values, so a round later today passes and the screen opens early. I'll zero MINUTE, SECOND and MILLISECOND and require `delay in 0 until 3600000`. Tests should pin these cases: exactly on the hour opens, one millisecond before does not, 3599999 ms after opens, 3600000 does not, and a short rounds string gives round 0 with no crash. `ReceiveCashActivity` has the same indexing risk on `descArray` and gets the same `getOrNull` fix.